The animate screen has several gaps. Pressing back in the animate mode with no dialog open and nothing playing does nothing, when it should ask whether to quit. A new text field shows no text until a font is switched on by hand. After the submission rules, the step meant to show the submission form, where the user gives the name to publish under, opens a stickfigure submission dialog instead of that form. Submitting to the gallery without a signed-in account only writes a log line, so the user gets no feedback and should instead be told to sign in.

In `update`, the back key is handled outside the movieclip mode. It stops playback if something is playing, or closes the top dialog if one is open. Otherwise it is consumed and nothing happens. I will add one more branch for the case where the mode is `MODE_ANIMATING` and the dialog list is empty: it builds an exit confirmation, populates it and shows it through `showDialog`. Other modes keep their current behaviour, and playback and open dialogs still take priority. This keeps a stray back press from quitting outright and still gives the user a way out.

The font registry is created fresh in the setup code and handed to the project with nothing enabled. That is probably why a newly added text field draws nothing. Enabling index 0, the regular font, right after construction and before `setFontRegistry` means everything downstream sees it on from the start. I would rather do it there than in each text field's creation path, because the registry is shared by the project and the editor state. It is worth checking that enabling an already-enabled font elsewhere is harmless.

`showSubmitStickfigureFormDialog` runs after the rules or the guidelines are accepted. Right now it builds a `SubmitStickfigure1Dialog`, which the submit flow test imports alongside the numbered rule dialogs, so this is probably not the form the step is meant to open. It should open the actual form, a gallery submit dialog set up with the asset loader. When that form is submitted, it ends in `submitToGallery`. Today that method only logs "No gallery on this platform". I will first ask `Settings.platform.hasGalleryAccount()`, and when there is no account, show a sign-in notice dialog and return. The log line stays for platforms that do report an account but have no gallery here, which keeps those platforms' behaviour unchanged. The import of `SubmitStickfigure1Dialog` goes away from this class because nothing here uses it any more. The rule dialogs themselves stay where they are.

The submit flow test should pin down the no-account path. Set up a desktop platform, give the context a project with a title, show the form, press its submit button, and assert that exactly two dialogs have been shown and that the second is the notice. It is also worth a test that back in the animate mode with nothing open shows the exit dialog, and that back with a dialog open only closes that dialog.